The map screen has several related bugs. Looking up the tab group for an activity gives the wrong answer when the activity is itself the tab group but also has a parent. Location-follow listeners pile up when following is started more than once, and they keep running after the screen is gone, which drains the battery and moves a map that no longer exists. Centering and zooming also misbehaves when there are no valid bounds. All of these should behave correctly.

getTabGroupActivity walks up the parent chain before it checks the type, so it always recurses to the top-most parent and tests only that one. If the activity passed in is a BaseTabGroupActivity nested under another parent, it is skipped and the result is null or the wrong activity. I'll check instanceof first and then recurse, which returns the nearest enclosing tab group. That is what callers probably expect.

followUserLocation overwrites followUserLocationListener on every call. The old comment admits that disableFollowUserLocation removes only the stored listener, so any earlier listener stays registered with the LocationManager for good. The simplest fix is to call disableFollowUserLocation at the start of followUserLocation. I'd rather do that than make every caller remember to disable first. I still need to check that disableFollowUserLocation copes with a null listener on the first call. The listener also outlives the activity, because nothing removes it when the screen goes away. I'll add onDestroy, call super, and then disable following through the system LocationManager. onPause already turns off myLocationOverlay but not this listener. I'm not disabling it there because following probably should survive a pause.

In adjustZoomAndCenter, the else branch centers and zooms from minlat and maxlat even when no points were collected. In that case the min and max probably still hold their starting sentinels, so minlat is greater than maxlat. Guarding on minlat <= maxlat skips the bad center and zoom in that case.

Tests should cover a tab group that has a parent and is returned itself, two follow calls that leave exactly one listener registered, the listener being removed after destroy, and empty bounds leaving the map untouched.